The integration-test browser helper can only create users in group 1, because it always sends group 1 when saving a new user. We need tests covering read-only users (group 2): they should see detail pages in read-only view and have saves refused. The test harness must be able to create users of any group for this.

Today `newUser` drives the user administration as the administrator. It starts at iben.do, searches, selects "Neu", then posts `addEntry`, and it hard-codes `s_benutzgr` to "1". Every test user is therefore in group 1, so there is no way to reach the read-only role (r_rolle.intkey 2) from a test. The new read-only integration test needs exactly such a user. It creates one as the administrator, checks that the saved page shows the "Nur lesender Zugriff" option selected, and then logs in as that user.

I'll add a variant that takes the group as its first argument and passes it through as `s_benutzgr`. `newUser` keeps its signature and delegates with "1", so existing callers stay unchanged. Only the group is parameterised. The status, the `more` extra fields, the "Die Daten wurden gespeichert." assertion and the returned intkey stay as they are. The test itself should pin down that the group actually sticks on the saved user.